The rewards web view screen has fallen out of step with code it depends on. It still uses an in-house compat map type where the androidx collection is now expected. It imports NavItem from an old package, and it calls an action-bar method by an unclear one-letter name. It also reads the presenter factory as a field and sets a presenter flag that no longer fits the presenter's lifecycle state. I want the screen to build against the current APIs with no change in behavior. When enrollment finishes, the up arrow should hide. The view metric should still fire with its source and type properties.

The activity does several things. When it switches to the done state, it sets showDoneMenu, invalidates the options menu and then calls getSupportActionBar().t(false). That name is unclear, but the intent is to stop showing the home/up affordance, so setDisplayHomeAsUpEnabled(false) is the right explicit call. In onCreate it either builds a view model or reads the parcelable "RewardsWebViewViewModel" from savedInstanceState. It then gets the presenter from getAppData().presenterFactory and marks it on BasePresenter through isInitialized. Only on first creation does it log ViewIri.RewardsWebView with an ArrayMapCompat that holds source and type.

The rest of the project probably moved on. The presenter factory is now reached through the presenterFactory() accessor. BasePresenter tracks whether it is live with isActive, not isInitialized. NavItem lives under the navigation package. ArrayMapCompat should give way to androidx.collection.ArrayMap. The metricsManager's logView probably takes a general Map, so an ArrayMap goes in as is and the same keys and values pass through. I will keep the savedInstanceState == null guard so the metric and retry snackbar still fire only once, not on rotation. I need to check that isActive means the same thing isInitialized did for BasePresenter's callers. If it controls view callbacks, setting it right after setPresenter must not cause early dispatch.

Other places that use ArrayMapCompat, the old NavItem package, or the presenterFactory field will need the same updates. A test should check that a fresh launch logs the view exactly once with source and type properties, and that a recreate with saved state does not. It should also check that the done state hides the up button and shows the done menu.